The region-setting dialog in DialogFactory takes its change callback as a custom interface from the functions package. Kotlin callers cannot hand it a plain two-argument lambda. The dialog should accept a standard Kotlin function type so callers can pass a lambda directly and the one-off interface can go away.

Today createRegionSettingDialog(Context, boolean, RegionChangeCallback) needs a RegionChangeCallback. The file already imports Function0 and Function1 for other callbacks, so this one parameter is the odd one out. It pushes Kotlin callers into building an interface instance instead of passing a lambda. I will change the parameter to kotlin.jvm.functions.Function2 and swap the import. That is the type a Kotlin lambda with two parameters compiles to, and it matches how the neighbouring callbacks are typed.

The other route would be to keep the interface and mark it as a fun interface. That still leaves a project-specific type for something the standard library already covers. Inside the method, every place that invokes onRegionChanged has to switch from the interface's method to invoke(), passing the same two arguments in the same order. I still need to check what those arguments are and whether a return value is used, so Kotlin callers declare a lambda with matching types. Every call site, and probably the functions.RegionChangeCallback file itself, needs updating or removing. A test should open the dialog with a lambda, pick a region, and confirm the lambda receives the expected values once.